Game, menu and dialog scenes get key and pause/resume handling from several near-identical scene base classes named MenuScene, in different packages. The name also clashes with a menu screen. All scenes should share one base so key handling behaves the same everywhere.

GameSceneHandler, the scene behind GameView, currently extends the MenuScene from the b package. Sibling scenes extend copies from the entity, menu and ui packages. That means four bases that MainActivity's menu-key, back-key, pause and resume calls pass through, with nothing keeping them in step. The MenuScene name is also wanted for the menu screen singleton that ResetClickListener calls through getInstance(). I am moving every scene subclass onto one base in the ui package. In that base, onMenuKey() and onBackKey() run each hook in order and OR their results, so a key counts as handled if any hook returns true. pause() and resume() call their three hooks in turn.

For GameSceneHandler, only the import and the superclass change. Its overrides still need a look: they must match hook names and signatures in the new base, or they silently stop firing. The constructor taking an id probably maps onto the base's layer-count constructor, which I should also confirm. A test should pin down that back, menu, pause and resume during play still reach the game handler's logic.